Login entry points check the privacy-agreement state through several differently named ServiceEnv helpers, so it is hard to tell whether they all read the same flag. The QQ login button should block login using the same agreement check as the other entries, so behaviour stays consistent.

Today QQLoginImageView.startLogin asks ServiceEnv.isAgreeProtocol() and, when the user has not agreed, only logs "login user is not agree protocol" and returns without starting login. The other entries use different helpers for what is probably one piece of state. The password fragment uses isAgreementChecked, checkAgreement and setAgreementChecked. The phone entries use setLoginFlag. With this many names, a caller can easily end up reading or clearing a different flag than the one the checkbox sets. The other files are moving to LoginUtils, with isProtocolChecked for reads and setProtocolChecked for writes. So in this view I switch the import and replace the call with LoginUtils.isProtocolChecked(). I keep the early return and the log line as they are, and I don't add a separate alias.

The behaviour I want kept is that an unchecked agreement still stops the QQ login silently, apart from the log. A test should pin down three things. With the flag false, startLogin does not start login. After the phone entry calls setProtocolChecked(false), the QQ button is blocked again. Once the checkbox sets the flag to true, the QQ button proceeds. I still need to check any remaining ServiceEnv callers elsewhere.